Two parsing problems need fixing. First, turning a number string into a double depends on the phone's language. With a German default locale, "1,234.5" does not come out as 1234.5. It should parse the same way under any locale: if both "." and "," appear, the later one is the decimal separator and the other groups digits. Second, the older server layout sometimes sends "delivery" or "invoice" as an array instead of a single object, and the whole document set then fails to parse. Such arrays should be accepted, using their first entry.

`customParseDouble` already chooses the decimal separator from the text. It sets it to '.' or ',' on a `DecimalFormatSymbols` and hands those symbols to a `DecimalFormat`. The grouping separator, though, still comes from the default locale. In a locale where it equals the chosen decimal separator, as in German with "1,234.5", the format gets the same character for both roles and the result is wrong. The test shows this: it only got "1,234.5" right by switching to `Locale.US` first. The fix is to make grouping the opposite of the decimal separator, ',' when the decimal is '.' and '.' otherwise. That removes the locale from the outcome. Setting the locale explicitly would also work, but it would need two fixed locales and is less direct than naming the character. The parse still reads the longest leading number, so "12,5 mm" still gives 12.5, and "abc" still gives 0 as the test expects. I also rewrite the comment that says the grouping separator comes from the default locale.

In `parseDocumentSet`, "delivery" and "invoice" are read with `getJSONObject`, which throws when the value is an array. I check `optJSONArray` first and take element 0 when it is an array. Otherwise I keep the object path unchanged. That matches how "deliveries" and "invoices" already contribute only their first entry. An empty array throws `JSONException` on index 0, the same as those keys, and I extend the Javadoc to cover the array form.

The existing test asserts "1.234,5" and "1,234.5" outside the block that probably loops over several locales, and it forces `Locale.US` for the second one. Both assertions should move inside that block so they hold under every default locale. A test giving "delivery" and "invoice" as arrays and checking that their first entries are used would pin down the second fix.